Several test classes each keep their own copy of a helper that taps the row holding a given text in the visible list. Some copies work on a ListView and one on a RecyclerView. Their failure messages also differ. We want one shared way to do this from the test base, so that every test behaves the same and a fix only has to be made once.

Today SafariTest and EventsTest each have a private clickRow(MainActivity, String) that finds R.id.list as a ListView. TeamsTest has a public tapRow that finds R.id.recycler as a RecyclerView. All three loop over the child views, check texts(child, View.NO_ID) for the text, performClick, then idle. The ListView copies throw an AssertionError that lists the visible texts. The RecyclerView copy names only the missing row. The loop only needs ViewGroup's getChildCount and getChildAt, so I can write one static helper in CeoTestBase. It takes an Activity and the list's view id, so both widget types are covered. It keeps the richer failure message. That seems better than keeping two typed variants, and better than hard-coding one id.

Then I delete the three copies and update every call site to pass R.id.list or R.id.recycler. The RecyclerView import in TeamsTest is then no longer needed. One limit remains: the helper only sees child views that are already laid out, so rows scrolled off screen still cannot be found. Since all callers are tests, running the existing Safari, Events and Teams tests pins the behaviour down.